Recording a second take in the same session leaves the recorder's loop buffers allocated after it stops, and even the first take can free them while a worker thread may still be using them. Every take, including repeated ones on one recorder, should free its buffers only once it is stopped and both of its worker threads are done, so memory doesn't pile up and nothing touches freed buffers.

Today AudioRecordRecorder starts openCount at 1, adds one per prepareRecording, and releaseBuffer decrements it, freeing the buffers and setting status to stop when it hits exactly 0. As I read it, three parties call releaseBuffer per take: stopRecording and the two worker threads. With a start of 1 plus one per prepare, the first take reaches 0 after only two releases, so the buffers can go while the last thread is still running. The third release then drives the count to -1. On the second take the count only climbs back to 0, and the next three decrements go negative, so the `== 0` check never fires and the buffers are never freed. The increment runs in prepare while decrements come from other threads, and neither is synchronized, so updates can also be lost.

I'll make the count exact: start at 0 and add three per prepare, one for each expected release. Each take then balances to zero on its own. I'll do the increment inside synchronized (this) and make releaseBuffer synchronized, so the prepare and release paths share one lock. The test runs two takes on one GeneralRecorder. For each take it asserts that getBufferHandle is non-zero while recording, then polls after stopRecording until the handle is 0. The second take matters most, because it is the one the old count never freed.